The chat test classes open their Javadoc summaries with requirement tags such as "CHAT-1:" or "CHAT-2, CHAT-3:". One inline comment in the slide show test also starts with "WEB-11:". These tags point to a numbering scheme that a reader of the tests cannot look up or check, and they can drift from what the tests actually cover. They also make a plain-language summary harder to read. Each description should stand on its own as a sentence about the behaviour it pins down, with no external reference codes.

Today the doc comment above each test in ChatStartActivityTest begins with a tag and a colon. Examples are "CHAT-1:" over listsThePartnerAndOpensItsRooms, "CHAT-2, CHAT-3:" over newRoomIsStoredWithItsKeyAndOpened, and "CHAT-5:" over pendingInviteIsAccepted. The text after the colon already describes the behaviour completely, so the tag adds nothing a reader of the test needs. The same pattern runs through the other chat tests: ChatProfilesTest, CustomHolderMessagesActivityTest, ChatSessionActivityTest and SlideShowChatActivityTest. In SlideShowChatActivityTest a plain line comment inside a test body starts with "WEB-11:".

I could keep the tags and document the scheme somewhere. But I can't confirm that the numbering is maintained anywhere a reader would find it, and the mapping is already uneven; several tests share "CHAT-6" or "CHAT-14". So I strip the prefix and capitalise the first word of what remains, leaving the sentence unchanged. For the two-line block comment on the general-room test, only the opening words change and the line wrap stays as it is.

Edge cases are comments carrying two tags, the inline comment rather than Javadoc, and tags that may sit in other test files I haven't opened yet. I will search the test sources for "CHAT-" and "WEB-" to catch the rest. No behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as before, which confirms the edit touched only comments.